The GiftJobTest class keeps its own private helper for reading the text of the most recently shown dialog, duplicating what the shared test base probably already provides as dialogText(). The wanted outcome is that this test uses the common helper, with the local copy and its now-unused imports gone. Behaviour of the unpaid-result wait should stay the same.

Right now GiftJobTest defines lastDialogText(), which fetches ShadowDialog.getShownDialogs(), takes the last entry, and returns the visible texts of its decor view joined with newlines, or an empty string when that dialog is not showing. The only caller is the waitUntil in the unpaid-result check, which waits for a text starting with "提示\n" and not containing "订单已创建". Since no other code file changes, I am assuming AppTestBase already has a dialogText() with equivalent meaning. I still need to confirm it picks the latest shown dialog and returns "" or similar when none is showing, so that startsWith and contains stay well-defined while polling. An empty shown-dialog list would have thrown in the local version, so a base helper that handles that more gracefully would be fine.

I am replacing the call sites rather than keeping a thin private wrapper, because a wrapper would just preserve the duplication. With the helper gone, the imports of Dialog and ShadowDialog are no longer used in this file and should be dropped. The test itself pins the behaviour: the pay activity must show the unpaid prompt without the "订单已创建" text and must not be finishing.